On the supervisor statistics screen, the building rows crash when the list binds them a second time, for example when the user scrolls back to them. The floors should stay on screen after a rebind and after a rotation.

In ApartmentAdapter1, initBottomList builds a new SupervisorAllFragment on every bind. It then calls replace and commit on the same mFragmentTransaction that was passed to the constructor. A FragmentTransaction can be committed only once, so the second bind of a row throws. Building a fresh transaction on each bind is one possible fix, but the adapter only holds the one it was given. So I guard the work with mSupervisorAllFragment == null: the first bind creates and commits the fragment, and later binds keep the fragment already placed in R.id.ll_apartment. The click listener on R.id.constraintLayout still gets added on every bind. One cost is that a rebind with different building or map lists will not refresh the fragment's data, which probably deserves a look later.

For the test in SupervisorStatisticsActivityTest, I extend the existing recreation test and rename it. It first checks that floor "1" is showing. Then it calls notifyDataSetChanged on the recycler's adapter to force the rows to bind again, as scrolling back would, and checks the floors again. Only after that does it recreate the activity and check a third time.